When every search result is filtered out, the search screen still shows the result-count bar and the list, even though the list is empty. An empty search should instead leave no count on screen and show the empty state.

Today the method that updates the view after a search hides mRlSearchTopContainer first. It then shows the bar and mListView again when hasSearchResult() is true, and otherwise goes to the else branch. That helper checks the raw mFileList, and its own comment says it returns true even when the adapter has filtered every item out. So a search whose results are all filtered still counts as "has results". The count bar reappears over a blank list, which defeats the comment's promise that an empty search never leaves an old count on screen.

A hasAdapterItem() helper already exists and checks what the adapter will actually display. I'll branch on that and delete hasSearchResult(), since it has no other purpose and only invites the same mistake again. I should still check the file for any other callers before removing it. A test should cover a non-empty raw list where the adapter filters everything out. It should assert that the top container stays hidden and the else (empty) branch runs, while a list with visible items still shows both the bar and the list.